The adapter that shows quiz answers in a RecyclerView is hard to read. In onCreateViewHolder and onBindViewHolder the view holder variable is called yVar and the position parameter is spelled "patition". Neither name says what the value is, and the misspelling makes the code look careless and is easy to copy into new code. Please give these standard, descriptive names so the adapter reads like ordinary RecyclerView code and is easier to maintain. The adapter's behavior has to stay exactly the same: the same layouts for each view type, the same binding, and the same clearing of empty rows.

onCreateViewHolder declares a RecyclerView.ViewHolder named yVar. When viewType is exactly 1 it inflates item_dati_answer_layout into a TextViewHolder. Any other value gets item_dati_answer_image_layout in an ImageViewHolder. onBindViewHolder takes the holder as yVar and the index as "patition", reads getQContent from answerList at that index, and branches on getItemViewType. For non-empty content, text rows get the text plus theme color and font size and image rows go through imageLoader.loadImage. For empty content, text rows get setText(null) and image rows get setImageDrawable(null). The names are the only problem. yVar says nothing, and "patition" is a misspelling of position.

I'll rename yVar to holder in both methods and patition to position, using the names RecyclerView's own signatures use. I'm leaving the logic alone. I could fold the repeated getItemViewType(position) == 1 checks into one local, or return the new holders directly without the temporary variable. But the comments explain that the cast in onBindViewHolder depends on matching the rule in onCreateViewHolder, and restructuring that is a separate change from a rename. The image loading and the null clearing for empty content also stay as they are.

A parameter rename can't affect callers, and the name yVar only lives in local and parameter scope, so nothing else in the project should need to change. I'll still search the class for any leftover use of the old names, for example in the comments near the branches. An existing test that maps each view type to its holder class is enough here. If none exists, a small one should cover it: type 1 and type 0 each bind non-empty and empty content to the right holder, and nothing throws a ClassCastException.